Several places in the app report success for work that did not happen. A backup from a phone whose SMS provider returns computed columns such as "length(body)" breaks. A backup that fails midway keeps a partial copy. A restore the phone refuses still counts as restored. "Delete all" reports rows the phone never removed. A failed database export looks like success, and a failed import still resets the backup dates. A conversation whose first message has no address also needs checking. Users need counts and dates that match what really happened, and a failed backup should leave nothing half-written.

Each of these faults has the same shape: an error is swallowed, or a count is taken before the work is done, and the caller assumes success. In BackupScheduler, insertMessages scans the cursor's column names for ones containing "(" but only remembers the last one in selectionArgs. Any earlier computed column stays in cNames and probably breaks the copy into the backup table. The fix is to drop each such name from cNames as it is found, using AppUtils.removeFromArray. SmsRestorer has the same slip on restore. It calls removeFromArray on the original columnNames each time, so only the last removal survives. It has to build on columnNamesErr once that exists.

The partial-backup problem comes from the transaction. BackupScheduler calls setTransactionSuccessful right after insertMessages. insertMessages catches its own exceptions, so a half-finished copy is committed. I want the catch in insertMessages to set failed, and the commit to happen only when failed is still false, so that SQLite rolls everything back. There is also a quieter failure. An old smsbackupnum table without the backupname column makes the insert of the backup's list entry fail. insertSmsBackupNum should probably report whether it wrote a row, and the file holding it still needs a look. When it returns false, the loop should zero totalCount and conversationCount, mark the run failed and stop. I am not changing the scheduler to skip the bad message. The goal is "all or nothing", and the user-visible message should then read "Successful: 0".

On restore, insertBatch catches an applyBatch failure and leaves the rows counted in restoredCount. When the batch is rejected I move values.length from restoredCount to failedCount. That way a provider that throws SecurityException yields "Successful: 0" and "Failed: 3" for three messages. In the same area, the duplicate check treats any null among existing dates or addresses as a match. A single unaddressed draft therefore makes every incoming row whose date matches an existing date a duplicate. Skipping nulls is the right reading. In DeleteMessagesDialog, deletedCount is the cursor's row count before the delete. It should be the value returned by ContentResolver.delete, so a provider that deletes nothing shows "Deleted messages: 0".

DatabaseBackup.exportDatabase currently wraps everything in a catch-all, so a target path that is a directory fails silently. I will let it throw IOException and close streams in finally, which means its callers must now handle the exception; I still need to find and update them. importDatabase is different: after the copy it resets the backup and restore dates. If the source file is missing, nothing was imported, so the method must return early from the catch and leave the dates alone. Closing there stays best-effort inside finally.

The conversation case is where the earliest message in a thread has a null address. Probably the conversation screen takes the contact from the first row and trips over the null. I still need to read that code before deciding on the fix. The test for it expects both messages listed, with the addressed one shown as "5551234567: hello Ann".

Tests should pin each behaviour through the UI. A provider subclass that appends "length(body)" and "upper(address)" to default projections should still produce a backup with totalsms 3. A message carrying a blob attachment should leave zero rows in sms after a failed backup, and so should a legacy smsbackupnum table. A write-protected provider should give "Successful: 0\nFailed: 3\n" and "Deleted messages: 0". Export to a path taken by a folder must throw, and importing a missing file must leave lastbackup and lastrestore unchanged. A scheduled-backup test should reuse the computed-columns provider and check that a failed run adds no list row and posts the failure notification.